OffsetUpdater sets the layer's translation by reading density from graphicsLayerState's internal delegate field. That couples callers to the state's internals. The same layer-state API is being reworked elsewhere. Density should come through the state's own public surface, so the internals can change without breaking this updater.

Right now cases 0 and 1 of the switch compute translationY as graphicsLayerState.delegate.getDensity() times 80 times the flow value. The default branch halves that and also sets alpha clamped to 0..1. Reaching through delegate means OffsetUpdater depends on how the layer state stores its density. Other code touching graphics layers is also being moved off direct member access. For example, ZoomLambda's transform-origin setter now goes through GraphicsLayers. So this dependency should go.

The smallest fix is to call getDensity() on graphicsLayerState itself and leave the arithmetic alone. I still need to confirm that the state type exposes getDensity() and that it returns the delegate's density, probably by forwarding. If it does, the values do not change. Cases 0 and 1 stay duplicated, as the comment says they behave the same. A test should pin down that translationY equals density × 80 × value for kinds 0 and 1, half that for other kinds, and that alpha is clamped.